The push receiver's "off_play_store" branch names its package variable `appPackageName2`, an unclear numbered name, while the neighbouring branch uses plain `appPackageName`. As part of a wider naming cleanup, this should read consistently, with notification behaviour and the intent extras exactly as they are today.

In the "off_play_store" branch, the receiver reads "pkg" from the payload, logs it, and returns without a notification if `appInstalledOrNot` says the app is installed. Otherwise it builds an intent for `DownloadAppActivity`, copying "pkg", "image_url", "app_url" and "app_name" into extras under the same keys. The package name lives in `appPackageName2`, while the branch above uses `appPackageName` for the same idea. The "2" carries no meaning. I'm renaming it along with the other cleanups: `chechForNewVersion`, `showDDialog`, `validateAllFeild`, `itemModells`, `postion`.

The rename only works if the earlier `appPackageName` is declared inside its own branch block and not in the enclosing method. Otherwise Java rejects the duplicate local. It probably is scoped to that branch, but I'll let the compiler confirm. Only the local name changes. The payload key, the extra keys and the early return stay as they are. A test should check that an "off_play_store" push for an app that isn't installed produces a `DownloadAppActivity` intent whose "pkg" extra matches the payload, and that an installed package produces nothing.